The QoE score goes wrong in two cases. A representation switch whose bandwidth is not a whole number, such as "2500.5", should be skipped rather than breaking or skewing the score. The overall QoE should weigh each estimation exactly once, in order, with the latest applied last.

The quality term of the score comes from the bandwidth of each representation switch, taken as a log of bandwidth over 254 and scaled by MAX_QUALITY. The bandwidth arrives as a string. A value like "2500.5" probably fails to parse as a whole number, and that either throws or leaves a bad entry in the average. I want such an entry dropped while the rest of the score still counts. With switches "2500.5" and "2000", the score should equal the one for "2000" alone: 1 + 4·log(2000/254)/MAX_QUALITY.

estimateOverallQoE smooths a series of estimations. Each step should combine the running value with the next estimation as 0.875 times the previous plus 0.125 times the current. Starting from the first value, each later one should enter exactly once, in array order. The current loop probably counts the first value twice or walks the array in the wrong order. For {1, 5}, a test pinning 1.5 catches a reversed order, since that would give 4.5.